Deserializing a network dataset name (or another of these wrapper classes) silently swallows any exception from PersistHelper or proxy creation. The caller gets an object with stale or partly replaced proxies and no error. Restore failures should surface as an IOException so callers can detect and handle them.

Right now readExternal in NetworkDatasetName reads nothing from oi. It loads an object reference through PersistHelper and builds the proxies over it, such as metadataProxy, metadataEditProxy and nativeTypeInfoProxy. The whole block sits inside a catch(Exception) with an empty body. If the load throws, the fields keep whatever the constructor set. If a proxy constructor throws partway through, some fields already hold new proxies while the rest keep the old ones. Either way, deserialization appears to succeed. Since readExternal already declares IOException, the obvious fix is to wrap the caught exception in a new IOException and rethrow it. That keeps the cause and needs no signature change. The doc comment that promises fields are left untouched has to be rewritten to say failures are thrown.

The same silent catch appears in many sibling wrappers, for example DETraceNetwork, GraphicFeatureLayers, UniqueValueInfos and CustomOverlayGrid. They should all get the same treatment and comment updates, and other similar classes probably need a look too. A test should make PersistHelper.load fail and check that readObject throws an IOException whose cause is the original exception, rather than returning an object.